When a server build runs a PHPT test whose script sends a Content-Type header declaring a non-UTF-8 charset, such as ISO-8859-1, the response body is not read as that charset. Text with accented characters then fails to match its EXPECT section. Response bodies should be decoded using the charset the response declares, so that these tests pass.

For server builds, the script's output comes back over HTTP and is compared as text against EXPECT. A script that sends `Content-Type: text/plain; charset=ISO-8859-1` and echoes "caf" followed by the single byte 0xE9 means "café". The runner probably decodes the body with a fixed charset, either the platform default or UTF-8, and ignores the declared one. Under UTF-8, 0xE9 alone is not a valid character, so the decoded body is wrong and the comparison fails. I want the response reader to take the charset parameter from Content-Type and decode with it. It should fall back to the existing behaviour when the header has no charset or names one Java does not support. I should also handle case differences and a quoted value. Re-encoding the expected text to match the body would be the wrong fix, because the declared charset is what defines the body.

The test adds `latin1.phpt` to the existing remote run. The PHP source stays ASCII by using the `\xe9` escape, and the expectation is `caf\u00e9`. I assert `PASS Latin1 [latin1.phpt]`. The other outcomes stay pinned: sapi and request still pass, headers still fails with its message, and the exit code remains 1.